SettingsErrorListener, which shows a failure's own message as a short toast in the settings screen, implements an unclearly named interface `c.d.a.c.o.f_2` through a method called `c`. It should use the standard Play services task failure-listener interface so its callback is clear and matches the other failure listeners.

Today SettingsErrorListener keeps a SettingsActivity and implements `c.d.a.c.o.f_2`. Its single method `c(Exception e)` toasts `e.getMessage()` with LENGTH_SHORT against that activity. What `f_2` and `c` mean is unclear from the names. RewardsFailureListener, MainActivityFailureListener and the anonymous listener in LanguageActivity are moving to `com.google.android.gms.tasks.OnFailureListener` with `onFailure`. So I'm doing the same here, not keeping the old interface or wrapping it, so that every failure listener has one shape.

The change is only the import, the implements clause and renaming `c` to `onFailure`. The toast text, its duration and the stored activity all stay as they are. If `getMessage()` returns null, the toast behaviour is unchanged, and I'm not adding app text.

Whatever in SettingsActivity registers this listener probably has to hand it to a real `Task.addOnFailureListener`, and I still need to check that call site. A test should pin down that a failed task's exception message is what gets toasted.